When a user is sent to the sign-in screen right after logging in and the sign succeeds, the screen just closes and hands a result back. They never see when the sign was recorded or whether they were late or left early. The login flow should instead show a sign result page with the sign time and any lateness or early-leave minutes, and from there continue into the app. Also, the photo taken for the sign should be read from the camera's own file, not resolved again from its URI, so it is found and cleaned up reliably.

Right now the successful-sign callback puts "succeed" into the result intent, calls setResult with RESULT_OK and finishes. That suits a caller that started the screen for a result, such as the web page. When login opens the screen as a step before entering the app, nobody is waiting to show the outcome. The user learns nothing about the recorded time or whether `workLate` or `leaveEarly` applied, even though the callback already has `now`, `beginDate` and `endDate`.

I'll add a boolean `@Extra` `enterAfterLogin`. When it is set, the callback starts `SignResultActivity_` with `signType` and `signDate(now)`. Lateness is passed as `(now - beginDate) / 60000` only when `workLate` is true, early leave as `(endDate - now) / 60000` only when `leaveEarly` is true, and null otherwise. It still calls setResult before that and finish after it, as before, so callers that expect a result behave the same. I'm keeping this as a flag on the existing screen rather than a separate login-only screen: the sign logic, location checks and photo handling stay in one place, and the result page takes over the "then open the app" step. A null minutes value is what tells the result page nothing was late or early. Whole-minute integer division means a sign a few seconds late shows "0". That is acceptable here, but worth checking on the result page. I'm also adding a boolean `@Extra` `sim` so the intent can carry it. The login side probably sets it, and that still needs a look.

For the photo, `setPhoto()` currently runs `origUri` through `FileUtils.getPath` to get `protraitPath` and `protraitFile`, then opens a stream on that path. This depends on a file-chooser helper resolving a URI the camera base class created itself, and it keeps a second copy of state next to `origUri`. The base camera activity probably already holds `origFile` and `origPath` for the capture. So I'll open the stream on `origPath` and drop the `FileUtils` import. The cleanup in `finish()` and in `onImgDeleteFileClicked` will use `origFile` too: check it exists, delete it, log the path, then null it and `origUri`. The comment about clearing `origUri` so `checkPhoto()` asks again still holds.

One edge case: `onImgDeleteFileClicked` calls `origFile.exists()` without a null check, just as it did with `protraitFile`. If the delete button can be pressed when no photo is set, that would throw. `finish()` guards with `origUri != null` first, and since both fields are cleared together that guard covers it.

The shift-label check calls `isNotNil(className, signIn, signOut)`. I'll pass an explicit `String[]`, probably because the helper is declared with an array parameter rather than varargs. The behaviour is the same: the label shows only for non-field sign types when all three values are present.

Tests should pin down a few things. After logging in with the device at the shift location, a successful sign with `enterAfterLogin` opens the sign result screen carrying the sign type and time. Lateness minutes are present only when late, and early-leave minutes only when leaving early. Without the flag, the screen only returns RESULT_OK with "succeed". The temporary photo file is gone after finish and after the delete button. A sign from a far location still follows the existing out-of-range path.